CharacterAdapter does not compile against the list library the project is moving to. It extends a base adapter imported from `adapter.BaseMultiTypeAdapter`, overrides `createHolder` and `bindHolder`, and reads binding views by names that `TimbreCategoryContentBinding2` does not expose. Other adapters are being moved onto the multitype `ItemViewBinder` at the same time. The aim is for this adapter to build and bind character items the same as before.

CharacterAdapter extends a base class imported as `adapter.BaseMultiTypeAdapter` and overrides `createHolder` and `bindHolder`. Those names do not match the hooks of drakeet multitype's `ItemViewBinder`, which calls `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The sibling adapters in the timbre dialog and the recommend-key delegate each used their own variant of these names, so the codebase has no single base contract. I'll import `ItemViewBinder` aliased as `BaseMultiTypeAdapter`. That keeps the superclass reference in the class header untouched, matches how the other files handle it, and leaves only the two overrides to rename. The bodies stay the same: inflate `TimbreCategoryContentBinding2` without attaching, then delegate to `bindModel`.

The holder code reads `flTimbrePlayMask`, `clTimbreOperation` and `ivLanraRex`, but the binding names those views `playMaskLayout`, `operationLayout` and `editIcon`. I could rename every use, but small private extension properties at the bottom of the file are less churn. They also mirror what the recommend-key delegate does for `rvRecommendKey`. The rest of the holder code probably still needs a look for other mismatched accessors. A test should check that inflating and binding a `CharacterModel` fills the same views as before.